Our activities still wrap every findViewById call in an explicit cast to EditText, Spinner, Button and so on, even though the method now returns the needed type. These casts are noise that lint flags as redundant. Clean them out of ChangeAddressActivity and the other screens so view lookups read plainly.

In ChangeAddressActivity, onCreate looks up route, premise, establishment and faddress with casts to EditText, mSpinner with a cast to Spinner, and mOk and check with casts to Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop each cast and leave the assignments and IDs as they are. The inferred type still comes from the field's declared type, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

I considered view binding or a helper wrapper, but that is a larger refactor. Plain inference is the smallest cleanup. The same cleanup goes through BookingInsertActivity, BookingListActivity, Settings and TaxiHere. That includes view-holder lookups through convertView.findViewById and a RadioGroup.findViewById call. A cast stays wherever no assignment target exists to infer from and the method call needs the concrete type, for example ((CheckBox) findViewById(...)).setChecked. The check here is that the project compiles cleanly. The screens should still inflate and work as before.